The drawing code for the rotatable seek bar indicator is hard to follow because many of its names say the wrong thing. The seek bar field is called `sb`. The arrow's half-width is held in `legate`. A value named `progressWidth` actually holds how far the bubble reaches past the left end, and `paddingLeft` holds the track's left edge. Several temporaries only copy a field. I want the names to describe what the values mean, so the edge clamping and text placement can be read and checked. On-screen behaviour must stay exactly as it is.

Today the draw routine in RotatableIndicatorDrawer builds the bubble rectangle around the thumb. When there is no bubble bitmap, it draws a triangular arrow below the box, using `arrowSize` as the half-width and as the height, and lifts the box by that amount. It then clamps the box so it stays within the track ends plus 1 dp, as the existing comment says. Last, it places the text and rotates it around its centre according to `mTextOrientation` and the seek bar's orientation. The logic is fine. The names are the problem.

The worst part is the clamping block. The value `progressWidth` is half the box width minus `progressFraction` times the track width, which is really how far the box reaches left of the track start. Then `paddingLeft` is assigned from `getProgressLeft()`, and it also shadows the inherited `this.paddingLeft` that is used a few lines later for the text. `progressWidth2` is the distance from the thumb to the track end, and `paddingRight` is the rightward reach, which again clashes with `this.paddingRight`. I will rename these to `leftReach`, `progressLeft`, `distanceToEnd` and `rightReach`, so each overflow formula reads as reach minus limit plus 1 dp. The arrow local becomes `halfArrow`, since the path goes from the tip out to thumbCenterX ± that value. The field `sb` becomes `verticalSeekBar`.

I could fix the names by restructuring, for example by pulling the clamping into a helper shared with the base drawer, since the comment says the edge rule matches it. That would touch behaviour in two classes for a task that only asks for readability, so I keep it to pure renames. I also inline a few pass-through locals: the copy of `bubbleBitmap` before `drawBitmap`, the copy of `rect2.left` for `textLeft`, and `bottomPadding` for `textY`. Every expression keeps its operands and its order of operations. The integer casts stay where they are: `(int)` is applied to `progressFraction * getProgressWidth()` and to the `(1.0f - progressFraction)` product. The halving of box widths stays integer division.

Because `sb` is a public final field, renaming it can break any caller outside this class. I need to search the project for `.sb` on this type and update every reference. The constructor assignment and the orientation branch inside the class change with the field. Other code is being tidied along the same lines at the same time, such as parameter names in SavedStateCreator's `newArray` and ApiHelper's `createChannel`. Those are signature-compatible renames and need nothing here.

For edge cases, the overflow checks stay `leftOverflow > 0`, with the right side handled in the branch that follows, and only the operand names change. The path for a non-null `bubbleBitmap` still skips the arrow and draws the bitmap into the same rectangle. The rounded-corner and plain-rectangle branches are untouched.

A test should pin behaviour rather than names. It should record the bubble rectangle for thumbs at fraction 0, at 1, and in the middle. The two ends should trigger left and right clamping, which offsets `left` and `right` by the overflow. It should also record the arrow path points when there is no bitmap, and the text origin and rotation for each text orientation with each seek bar orientation. These values must match before and after the renames.